Every generated binding base class calls the ViewDataBinding super constructor with its arguments in the order root view, observer count, binding component. That order no longer matches the constructor the bindings extend. The calls need to pass the component, root and count in the expected order so these classes compile and initialise correctly.

UserDetailPanelBinding's constructor passes its arguments as (_root, 8, _bindingComponent). The same pattern appears in many sibling bindings, including ViewBindingStub, AccessLogBinding, ButtonBinding and LocationListDialogBinding. The ViewDataBinding constructor these classes should use takes the binding component first, then the root view, then the number of local field observers. So the current calls probably do not resolve to that constructor, or they bind the wrong values. The fix is to reorder the arguments to (_bindingComponent, _root, N) and keep each class's existing count. For UserDetailPanelBinding that count stays 8.

I am not changing the counts. Some sibling comments link them to the observed field ids handled in the Impl classes, so those values need to stay as they are. The change also has to cover every binding subclass in the project, not only the ones I already know about, and anything that calls super the old way still needs a look. A test should inflate a few of these bindings, for example UserDetailPanelBinding, and check that the root view is set. It should also check that observing a field at each id below the declared count does not fail.